In the procedure selection list, a recycled row can keep showing the previous row's price when the current item's amount fails to parse. Tapping a row's remove control while its position is unresolved can also crash. Prices should never be stale, and removal should not crash.

In the bind step, `tv_current_price` is set only inside the try block. First the code parses `pm.getAmount()` through `String.valueOf` into a double. The catch block is empty, so a bad or null amount leaves the recycled view's old text in place. The comment above it even says so. I clear the text in the catch instead. An empty string fits better than a placeholder like "₱ 0.00", because a missing price must not read as zero. I also update the comment so it matches what the code does.

The remove click handler calls `getAdapterPosition()` twice, once to unselect the `TestProcedureModel` and once to remove it from `arrayList`. During a layout pass or right after a removal, that call can return `NO_POSITION` (-1), and `arrayList.get(-1)` throws. An early return on `NO_POSITION` covers this.

Tests should check that a row rebound with an unparseable amount shows an empty price. They should also check that a click with no position does nothing.